The paging sources turn load failures into an error page in slightly different ways: a private method in some, an inline lambda or stored function value in others. Make that conversion work the same way across the paging sources, and make it reachable and testable without building a full data source.

In MessagesDataSource, the load path catches failures with onErrorReturn and hands them to a private instance method, errorLoadResult, which just wraps the throwable in LoadResult.Error. That method uses no instance state, yet it can only be reached through a constructed MessagesDataSource, and its name differs from the toErrorResult helpers in the other paging sources. I want this one to match the pattern the other paging sources are moving to: a stateless function in a companion object, marked @JvmStatic.

I considered dropping the helper and inlining LoadResult.Error at the call site. I keep a named function instead, because that lets a test call it directly. I'm naming it errorResult rather than toErrorResult to keep it close to this file's existing wording. Runtime behavior stays the same: any Throwable in the Single chain still becomes an Error result carrying that same throwable. The only call site is the onErrorReturn lambda, and it just needs renaming. A test should check that errorResult returns LoadResult.Error holding the exact throwable it was given.